The test that inflates every layout and binds it through its generated binding class runs under a bare Android application, with no locale configuration set. Text views in the app translate their text through the app's base application and locale, so under this test they probably fail to inflate or bind for reasons unrelated to the bindings themselves. When a binding does fail, the failure message only shows the immediate exception, which is often a wrapper that hides the real error. The test should run under the app's real setup and report the underlying cause of each failure.

Right now the test is configured with a plain `Application` and goes straight to building a `FragmentActivity`, setting `Theme_Tda`, and inflating every layout into a `FrameLayout` before calling each binding's static `bind`. The app's text views translate their strings through the base application and locale that `TdaApplication` sets at every start. Neither is present in the test, so any layout with such a view probably throws while it inflates. Those throws land in the failures list and look like binding mismatches when they are really missing setup.

To fix this I switch the `@Config` application to `TestApplication` and, before the activity is built, call `TuiConfig.INSTANCE.setLocaleConfig` with a new `MarketLocaleConfig` built from `RuntimeEnvironment.getApplication()`. That mirrors what the app does at startup. I could instead run the full `TdaApplication`, but that probably brings in startup work this test does not need. I am assuming `TestApplication` supplies the application base and leaves the locale to the test, and that still needs a check. The setLocaleConfig call has to come before `buildActivity`, so that views created during activity setup also see the locale.

For diagnosis, I merge the two catch blocks. An `InvocationTargetException` is unwrapped to its cause, and a `RuntimeException` is used as it is. Then I walk `getCause()` until it returns null and report both the immediate cause and the root. Inflation errors come as `InflateException` wrapping reflective or constructor exceptions, so the root is usually the useful part. The loop ends because cause chains end in a null cause. The test still asserts the failures list is empty, and the message still includes the bound count. Nothing else in the project needs to change.